Across the app, view lookups with findViewById are still wrapped in explicit casts such as (ImageView) or (Button). With the generic signature these casts are redundant: they clutter the code and trigger lint warnings. Drop them everywhere so view binding reads cleanly, without changing any behaviour.

In the pager adapter's page setup, iv_back and btn_play are fetched with explicit casts, while the neighbouring lookups like btn_stop, title and coverView already rely on type inference from the generic findViewById. That inconsistency is the whole problem. The casts add nothing because the declared local type drives the inference, and the same pattern sits in the activities, fragments and recycler adapter that are being cleaned up alongside, including a holder.getView call that probably has a generic signature too and should be checked.

I remove only the cast and keep each declared type, so the compiled result is the same: a wrong view type would still fail with a ClassCastException at the assignment, just as before. I don't reorder lookups, switch to view binding or touch listeners, which keeps the change mechanical. No new test is needed. The build compiling cleanly and the existing screens behaving as before is the check.